The parameter names in AliPayManager's constructor and in setCallback/setActivity do not match the properties they set. They are called baseActivity and messageListener, yet the null-check messages already say "activity" and "callback". Anyone reading the code, or an IDE hint or stack trace, sees names that don't line up with the fields. The parameters should carry the same names as the properties, with behaviour left exactly as it is.

AliPayManager has two fields, activity and callback. The constructor takes (BaseActivity baseActivity, MessageListener messageListener), and the two setters use those same type-derived names. Each one null-checks its argument through Intrinsics.checkNotNullParameter and then throws null. The constructor passes the strings "activity" and "callback" to those checks, and the setters pass "<set-?>". So the names a reader sees in the signature differ from the names in the error text and in the fields. I want the parameter names to be activity and callback everywhere. Each assignment then reads this.activity = activity and this.callback = callback, and the names agree with the constructor's check messages.

This is a pure rename. The order of the checks stays the same: activity is checked before callback in the constructor. The message strings stay the same, and the throw-null paths and assignments are untouched. The rename shadows the fields inside these methods, so every write to a field has to keep the explicit this. prefix, and I'll make sure none is dropped. Java callers bind by position, so nothing else needs to change, although other files that follow the same naming pattern are probably worth a look. A test only needs to confirm that the constructor and setters still store the passed objects, and that a null argument still fails on the same path as before.